Several test doc comments open with bare labels such as "Q16:", "Q16, Q19:", "W7:" or "W11:". These labels mean nothing to someone reading the code on its own. The comments should just describe the behaviour each test pins down, so they stay readable and don't depend on an outside numbering.

In MineTest, the Javadoc on backDoorCopiesTheUserId opens with "Q16:" and the one on userCentreInviteSharesTheCardToWeChat opens with "Q16, Q19:". The same habit runs through the other test classes: LoginActivityTest, TopBarDialogsTest, WeChatLoginTest and the withdrawal test each lead with "Q" or "W" numbers. These tags probably refer to some outside checklist. Nothing in the code defines them, so they can go out of date and tell a reader nothing. The sentence after each tag already says what the test checks, so dropping the prefix loses nothing.

I'll delete only the prefix and capitalise the first word that is left, for example "The main screen's ten taps…" and "After a question is played…". Where a sentence begins with a quotation, as in TopBarDialogsTest, I capitalise inside the quotes. I'm not moving the numbers into test names or annotations, because nothing uses them. The changes touch comments only, so no test behaviour changes. I still need to search the remaining test files for any leftover "Q" or "W" prefixes.